Photos decoded to fit a requested width and height come out far smaller than the box whenever the decoder subsamples them. For example, a 400×200 picture asked to fit 40×40 should come back as 40×20. The check that decides whether to fall back to the lower-quality 16-bit format also misjudges the memory a decode needs, so images can be degraded when they need not be, or not degraded when they should be. Fitted decodes should have the right size, and the fallback should trigger only when the real decode would not fit.

In decodeSampledBitmapFromFile the bounds pass fills options.outWidth and outHeight with the full image size, and inSampleSize is then chosen. The memory check receives those full dimensions with inSampleSize as its third argument. That third argument is probably a bytes-per-pixel figure, so the estimate mixes the wrong size with the wrong factor. The same check appears in the crop decode path. The real decode allocates the subsampled size at ARGB_8888's 4 bytes per pixel. I'll pass width and height divided by inSampleSize, with 4, at both sites, and say in the comment that RGB_565 halves that figure.

The undersized output has a separate cause. After decodeFile returns, options.outWidth and outHeight hold the subsampled dimensions, not the originals. The code still divides them by scale, which was probably computed against the full size, so the sample factor is applied twice. Multiplying back by inSampleSize before dividing by scale gives the intended target. I don't want to save the original dimensions in extra variables when the options already hold what is needed. Integer division in the memory estimate can round down slightly, which is fine for a fits-or-not decision. The crop path's later sizing still needs a look to confirm it doesn't reuse outWidth the same way.

A test should decode a 400×200 JPEG into a 40×40 box and assert the result is exactly 40 wide and 20 high. It should also keep the existing crop assertions, 100×100 at 90 degrees. The method must accept a null context.